When the app's speech locale is a tagged code with a region after a dash (such as "ru-RU"), the text-to-speech language never gets set, so words, including the word-of-the-day widget's speaker, are not read in the right language. Speech should use the language part of such codes.

Right now the delayed check on the main thread builds its locale with Locale(locale) and passes that to both isLanguageAvailable and setLanguage. The one-argument Locale constructor treats the whole string as a language code. A dashed tag like "ru-RU" therefore becomes a nonsense language rather than Russian in Russia. The engine does not report it as LANG_AVAILABLE, so setLanguage is skipped, and status and isAvailable reflect a failed availability result. My fix is to take only the part before the first dash, via substringBefore("-"), in both calls. A string with no dash comes back unchanged, so plain codes like "ru" still behave as before.

I could parse the whole tag with Locale.forLanguageTag to keep the region. I'd rather stay with the language-only locale the code already uses, since the check is about whether the engine can speak that language at all. The same transformation has to go into both calls so that the availability check and the set agree on one locale. For the test, I want to register ru_RU availability in ShadowTextToSpeech, trigger the widget's speaker, and assert that it speaks the word of the day. The existing notes-tab "Listen" test should keep passing.